The Dordavo custom LLRP parameter classes, DordavoEnableCRHandle among them, are written in a dated, untyped style. They use raw Iterator loops with explicit casts to Custom, wrap plain int offsets and lengths in Integer.valueOf before passing them to subList, return Integer.valueOf(0) from length(), and in some places cast subList results to LLRPBitList. This adds compiler warnings and noise and hides the intent of the bit-offset arithmetic. The code should be tidied to idiomatic typed Java across these classes, with encoding, decoding and XML output behaving exactly as before.

In DordavoEnableCRHandle the binary encoder and the XML encoder both walk customList with a raw Iterator and cast each element to Custom before calling encodeBinary or encodeXML. The decoder reads vendorIdentifier, parameterSubtype and cRHandleMode by calling binary.subList with arguments boxed through Integer.valueOf. It then reads each nested TLV header the same way, taking the 10-bit type at position + 6. The neighbouring line that reads the byte length already passes position + 16 and 16 unboxed, so the style is inconsistent even within one loop. length() returns Integer.valueOf(0) although its return type is Integer.

Nothing here is a functional bug. The problem is readability and warnings. Raw iterators produce unchecked warnings, the casts add nothing because customList already holds Custom elements, and the manual boxing is redundant. Either the call site unboxes or the compiler boxes automatically, so the result is the same.

I could replace the iterator loops with enhanced for-each loops, which would read even better. I'm choosing the smallest change instead: parameterise the Iterator as Iterator<Custom> and drop the cast. That keeps the loop shape and the null check on customList exactly as they are. The surrounding classes, DordavoDisabledAntennas and DordavoEnableEnhancedIntegra, get the same treatment, so the pattern stays uniform and a later sweep to for-each can be done in one place. For subList I pass the int expressions directly. The field-count read in DordavoDisabledAntennas already does this, and so does the length read in the TLV loop. In DordavoInventorySearchMode I also remove the (LLRPBitList) casts on subList results. That works only if subList is declared to return LLRPBitList, which the unchanged calls that pass subList straight to constructors suggest, but it is worth checking while compiling. For length(), returning the literal 0 autoboxes to the same Integer value.

Edge cases worth a thought are limited. Autoboxing of 0 always yields the cached Integer, so identity and equality behave as before. The subList overload chosen must still be the int, int one, and I should check that LLRPBitList doesn't also have an Integer-taking overload that was being selected deliberately. The control flow of the TLV loop is untouched: it stops at the first non-Custom type or zero length, and the padding and position arithmetic do not change. The comments about the TLV header layout and the absence of padding after the mode stay accurate. Further Dordavo classes probably carry the same pattern and should get the same edits so the set compiles cleanly together.

Tests should pin behaviour, not style. A round trip for DordavoEnableCRHandle should encode with a mode and two nested Custom parameters, decode the bits, and compare the fields and the re-encoded bits. The XML output should use element names derived from the class name without its package. The decoder should also stop at a non-Custom or zero-length header, and length() should return 0. Running the same round trip on the sibling classes would confirm that the casts removed there changed nothing.